The catalog UI tests are brittle. Opening the categories page by clicking whatever view reads "Categories" can hit the wrong view. Product-title checks match any substring of the screen text, so a title that is part of a longer one counts as shown. The tests should open the page through the bottom navigation and match only whole displayed titles.

Today `parentsShowTheirChildrenAndAChildOpensItsProducts` starts with `app.click("Categories")`. That picks a view by its text, and "Categories" probably appears in more than one place, such as a section heading on product pages. The click only works while the bottom navigation item happens to be the first match. The product checks filter titles with `app.screenText()::contains`, which is a substring test on the whole screen dump. A title like "Nova Tab 1" would pass if only "Nova Tab 10" is listed, so the `noneMatch` assertion for other categories can fail falsely and the `count() >= 2` check can pass falsely.

I'll use the shared `CatalogTest` helpers instead. `bottomNav("Categories")` targets the navigation item. `lines()` is probably the screen text split into one entry per line, so `contains` means an exact line match. ManufacturersTest, ProductListTest and the new Sort and QuickFilter tests need the same switch. Any multi-line `matches` assertion on the raw screen text stays as it is.